When one thread handles several adjustment check contexts that differ in model, scene, year or period, the prepared lock keys come out wrong. Each context should lock under a key built from its own dimension combination, so that locks don't collide or fail to block.

Right now addPreparedLockKey caches two things in ThreadCache. One is the packed prefix, stored under the fixed key "cachekey". The other is the full key, stored under groupId itself. After the first call on a thread, every later context on that thread reuses the first context's model/scene/year/period prefix, and the existing comment already admits this. A context for a different period therefore prepares a lock under the wrong key. Using the bare groupId as a thread-cache key is also fragile, because any other user of ThreadCache with the same string would clash with it.

I could fold the dimensions into the cache key. Building the string with AdjustEntryConfig.packKey plus a concat is cheap, though, so I'll just compute cachekey on each call and pass cachekey.concat(groupId) to the locker. The message and lockKey argument stay as they are. A test should run two contexts with different periods on one thread and check that the two prepared lock keys differ. It should also check that a call with the same dimensions still produces an identical key.